Handlers in QCodeActivity and the other activities switch on bare numbers such as 1002 and 1005 for message codes. These same numbers must also be passed when each HTTP request is started. That makes the code hard to read, and a request and its handler case can drift apart without anyone noticing. Each code should have one named definition that every screen shares.

In QCodeActivity, mHandler branches on msg.what. Case 1002 reads the "result" of a general request, and case 1005 handles the bind-TV reply. sendBindTvRequest starts an HttpPostThread and passes 1005 as the reply code. The number therefore appears in two places, and nothing ties those places together. The same pattern repeats across ShowToMeActivity (1002, 1005, 1016), ShareToFriendActivity (1002, 1015, 1016), CodeActivity (1022), and the other handlers that check for 1002. I'll define shared names in Constants: REQUEST_OK, APP_REQUEST_BIND, CANCLE_SHARE_REQ, SHARE_REQ and DOWNLOAD_QCODE. I'll use them at both the case label and the request call.

Java case labels need compile-time constants, so these must be static final ints. Their values have to stay the same as the old literals. Whatever code sends the general success message, probably HttpPostThread, still sends the same number the handlers now compare against REQUEST_OK. That sender needs a look so it can use the same name. The DataActivity and ModifyInfoActivity checks, which compare against 1002 alongside UPLOAD_HEADER, get the same treatment. No behaviour should change. A useful test checks that each constant equals its old value, and that a bind request's reply still reaches the APP_REQUEST_BIND branch.